The IBAN add/edit screen content and its sibling navigation screens are typed against a set of unclearly named function, flow, unit and coroutine-context types (the `i5`, `v4`, `z4` and `app.flow4` packages) rather than the standard Kotlin and kotlinx.coroutines ones. This makes the screens hard to read and awkward to pass to Compose, navigation and lifecycle APIs that expect the standard types. They should use `kotlin.jvm.functions` function types, `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and kotlinx `Flow`/`StateFlow`. Rendering, back navigation and scan-result forwarding must keep working as before.

Today `IbanUpsertScreen` implements `i5.Function4` and holds its back action as an `i5.ActionCallback`. It casts the remembered `DestinationResultHandler` to `i5.ValueCallback` and passes both to `UpsertBelneLixKt.upsertBelneLixScreen`. It then watches this entry's saved-state `StateFlow` by wrapping it with `CoroutineUtils.onEach`, casting the remembered handler to `i5.Function2`. The result goes to `FlowExtKt.collectAsStateWithLifecycle` as a `Flow`, with a null `CoroutineContext`. `Flow`, `StateFlow`, `Unit` and `CoroutineContext` come from `app.flow4`, `v4` and `z4`. These names are unclear, but they line up one-for-one with standard types: a no-arg callback, a one-arg callback, a two-arg suspend-style handler, and a four-arg composable content lambda.

I'll change the types directly rather than adding adapters. Conversion wrappers would add allocations inside composition and would also break remember identity. Instead, the class implements `kotlin.jvm.functions.Function4`, `navigationAction` becomes `Function0`, and the casts become `Function1` and `Function2`. The imports switch to `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.flow.Flow`/`StateFlow`. Control flow stays as it is: the same remember groups and keys, the same call to `upsertBelneLixScreen` with flags 384 and 1, and the same collection with 48 and 14. `CoroutineUtils` stays imported from `u5`.

The risk sits in the unchecked casts. The remembered objects (`DestinationResultHandler` and the onEach handler) must really implement the standard interfaces, or the casts fail at runtime on first composition. The constructor stores a `NavigationAction` into a field now typed `Function0`, so `NavigationAction` still needs a look to confirm it is a `Function0`. `upsertBelneLixScreen`, `CoroutineUtils.onEach` and `collectAsStateWithLifecycle` probably already accept the standard types, but I'll check their signatures. `BelneLixSelectScreen`, `DestinationCardSelectComposable` and `DestinationCardNavigationComposable` use the same aliases and need the same conversion, including the `NavigationCallback` and `DepositNavigationAction` casts and the `InteropUtils.rememberNavCache`/`rememberNavHolder` results.

A test should compose the IBAN screen and check three things. The back action invokes the supplied navigation action. A scan result placed in the entry's saved state reaches the view model. A null value, which is the initial state, is ignored rather than forwarded. The sibling screens need an equivalent composition smoke test, so any cast mismatch shows up at once.